In the focus listener for the device name field, the local holding the host's current device name is called `deviceInfo`. That suggests a richer object than the plain name string it holds, which misleads anyone reading the restore and rename logic. The variable should be named for what it actually holds, with no change in behaviour.

When the edit text loses focus, the listener casts the host to BottomDeviceDetailsDialogView and reads `currentDeviceName` into a local called `deviceInfo`. It then loads the SavedDevicesRepository cache. If the new text is null or empty, it puts that name back into the field and calls `replaceItem` on the adapter. Otherwise it passes the name to DeviceNameUpdater on the Main dispatcher as the old name. The name `deviceInfo` sounds like a device descriptor, but every use treats it as the previous name string. That makes it harder to tell which value is old and which is new when it sits beside `newName`.

I'm renaming the local to `currentName` so it matches the property it comes from, and it reads clearly next to `newName`. The null check, the empty-input restore and the DeviceNameUpdater argument order all stay the same, so only the identifier moves. Nothing outside this local is affected. Existing tests on restoring the name for empty input and on forwarding the old and new names should keep passing unchanged.